Two cart problems. Shop-page items (type 36, such as keyrings) show up without a real name, option label or price, and without their picture. Their "^"-separated order data is also expected in the wrong field, so opening one for editing on the web page does not work once that data moves to the item's option data. Separately, deleting an item removes only its cart row and its type-specific rows. Its photos, saved design and cart picture are left behind and build up on the device. Deleting an item should remove everything stored for it.

Right now the row builder treats only type 35 as a shop item whose name, option label and price come from option data. Type 36 already reaches that branch, because the condition `type == 35 || type != 9 && type != 10 && type != 12` admits it. But it gets an empty optionData, its image is looked up under `StoragePaths.accessaryPrefixDir`, and `bindProductRow` is then called as if it had a product record. The edit path for case 36 splits `cartItem2.caseId` on "^". The web cart rows are changing to carry that string in `optionInfo` (the row test now expects "a^B-77^s1^KEY01" there), so the split has to read `optionInfo` too.

My plan is to treat 36 the way 35 is treated. It will feed `item.optionInfo` into optionData, load its png from `StoragePaths.keyringPrefixDir`, and skip `bindProductRow`. Adding a separate type-36 branch would only duplicate the option-data path, since both types lack a product record. If optionInfo is null, the item falls into the existing `continue` and gets no row and no price. The case 36 split still assumes at least four parts; that assumption is unchanged, so malformed data would still throw at the indexing.

For delete, the handler removes CART_INFO by idx and then the rows tied to the productType. Print-job photos in PRINTFRAME_FILE, saved products such as an xbanner design, and the png at `ImageUtils.getCartImagePath(item.idx)` all outlive the row. I'll remove all three for every item, whatever its type, since they are keyed by cart idx. PRINTFRAME_FILE goes through `session.database` with a bound cartidx argument. Saved products live in their own database, so `SavedProductDb` needs a small static delete by cartidx that opens, deletes and closes. The picture is a plain `File.delete()`. It just returns false when there is no file, which covers types that never save one.

Tests need to pin these down. Selecting both cart rows and deleting must leave zero rows, zero cart items and an empty PRINTFRAME_FILE, and the calendar must still be gone. For an xbanner, after deleting its row, `SavedProductDb.load(idx, "xbanner")` should return null and the cart image file should not exist. A web-row test should check that the order data lands in optionInfo. It would also be worth a look at whether the payment tests that go through the cart's order page still find the basket once type 36 uses optionInfo.